The class the batch-rename screens use to carry out renames and undo them is called FileScanner, which says nothing about what it does. It should have a name that matches its job, so that readers of the serial-number screen and the other rename screens are not misled.

In BrFileSerialActivity the presenter field is typed FileScanner and built in initContent with the app cast to BCApp and the activity. RecordListAction calls revoke(records) on the same class. The object performs renames and reverts them; it does not scan. The class name is the only thing that needs fixing, and no behaviour changes. I rename the type to FileRenamer instead of wrapping it or adding an alias, so there is one name for one thing. The constructor arguments stay the same. The field name presenter also stays, which keeps this change to the type only. The other rename activities still need the same import, field type and constructor updates. These include the time, remove, size, extension, replace, case and prefix screens, plus RecordListAction.

BrFileTimeActivity keeps a field called fileScanner, which now reads oddly, but renaming that field is a separate choice. Nothing about behaviour changes, so compiling the whole project is the real check. After that, a quick rename-and-revoke run on the serial screen should show the same results as before.